The comment at the top of wdCreateUITree in InternalImageView describes a cached static Class lookup through Class.forName. The code does nothing like that; it passes class literals such as IWDTransparentContainer.class straight to createElement and createLayout. The misleading comment should go so it stops confusing readers.

The comment says every element-class lookup in this file checks a cached static Class, loads it with Class.forName if unset, and stores it, so only the first build pays. The statements right after it contradict that. createElement receives IWDTransparentContainer.class directly, and createLayout receives IWDMatrixLayout.class. No static cache field or null check is involved. A reader trying to line the comment up with the code would look for fields that, as far as this method shows, are not there. The same stale wording appears in other view classes' wdCreateUITree and tray builder methods, so those need the same treatment.

Rewriting the comment to describe class literals would add little, because the literals explain themselves. Deleting it is cleaner. Where such a comment also carries something still true, like the note that the second createElement argument is a unique element ID, that part should be kept. Nothing about behaviour changes, so no test is needed beyond confirming the file still compiles.